The login screen still calls the generic component injection method and old analytics method names that the component interface and the analytics API no longer offer. The login flow should go back to being wired into the activity component and should keep reporting its events, starting with the login view.

LoginView inflates its layout and then casts its context to BaseNetworkActivity. It injects itself through activityComponent.inject(this). In the account-locked dialog it reports the reset-password button through oldAnalytics.trackAccountLockedResetPassword() and the close button through trackAccountLockedClose(). The component interface now names each injector per screen, and injectLoginScreen(view: LoginView) is being un-parked. So the generic inject call has to become injectLoginScreen. The analytics calls also need the current names, trackLoginLockedReset and trackLoginLockedCancel, which keep the same meaning for the reset and close buttons. I only rename. The cast requirement and the call order stay as they are, because the presenter is injected, so injection must still run before anything touches it.

This has to move together with the other login files, or the component won't compile: ForgotPasswordView, AccountView, LogoutDialogActivity, the presenters and the component implementation. A test should check that the locked dialog's positive button fires the reset event and then forgotPassword, and that the negative button fires the cancel event.